The statement tests leave several result-set behaviours unchecked. Nothing confirms that a double-precision column comes back from getObject as a Double. Nothing checks that a column in the current row can be read twice and give the same value, or that passing a null query to executeQuery raises an error. The stream getters are tested only on simple values: SQL NULL, empty strings and long non-ASCII text are not covered. Without these checks, wrong typing, reads that use up a column, or stream-decoding bugs can slip through unnoticed. The suite should cover these cases.

Today the typed-object test selects i, b, n, v, f, dt and by from table t. It checks each one through getObject and expects seven columns in the metadata. Column d is never read, so nothing checks that a double comes back boxed as a Double. I add d to the select list and compare getObject(8) against 2.25. That literal autoboxes to Double, so an unexpected Float or BigDecimal would fail the check. This probably relies on the row with i = 1 holding 2.25 in d, which I need to confirm in the fixture setup. The column count then changes to eight.

Next I want a separate test that reads column one, then column two, then both again in the same row. If the driver advances an internal cursor or releases a column buffer on read, the second getString or getInt would fail or return something wrong. After a non-null read, wasNull must be false. I also check that executeQuery(null) raises error code 0 through assertError, so a null query cannot reach the server unchecked.

The stream test currently stops after one ASCII stream. I extend it with a row holding null text, null bytea, an empty string and '€' repeated 3000 times. Each null column must give back a null stream, and the first must set wasNull. That applies to getAsciiStream, getBinaryStream and getUnicodeStream, and I read column 1 a second time through the Unicode getter. The empty string must give a stream that returns -1 at once, with wasNull false. The long euro text is multi-byte in UTF-8, so it exercises the transcoding, and getUnicodeStream must return UTF-16BE bytes that decode back to the same string. The PreparedTest, CallableTest and LobTest changes that go with this are similar round-trip and error checks.